In a conversation with enough history to page through, scrolling up loads older messages in batches. If I page back a few times, leave the screen (for example, send the app to the background) and come back, the list reloads with only the newest 20 messages. Scrolling up then no longer loads anything older, so the earlier history cannot be reached without leaving the conversation entirely. Paging back should work again after the screen resumes and the list is rebuilt from the newest messages, just as it does on a fresh visit.

EndlessScrollListener begins in the loading state. It leaves that state only when the adapter's item count grows past previousTotal, and then it stores the new count there. That rule stops onLoadMore from firing twice for one page. The trouble comes when the screen resumes and the list is cleared and refilled with the newest 20. After two pages back, previousTotal is 60. The count is now 20, which is not greater than 60, so the listener stays stuck in loading and never asks for more. As far as I can tell the listener assumes the list only ever grows.

The least invasive fix goes inside the listener. When totalItemCount falls below previousTotal, the list has been cleared and reloaded, so I reset previousTotal to 0 before the existing comparison runs. Then the next growth check (20 > 0) clears loading and stores 20, and scrolling near the end starts paging again. I could instead have the activity or fragment build a new listener, or call a reset method on resume. That would depend on every caller remembering to do it. Detecting the shrink inside the listener works no matter who clears the list. An equal count is left alone, so it stays as it is today.

The test should copy the real flow. It seeds 65 messages and waits until all of them are in the local database. It opens the conversation through PreloaderActivity, waits for 20 items, and scrolls to position 19 and then 39 to reach 40 and 60. Then it runs pause().resume() on the controller, expects 20 again, and scrolls to position 19 to check that the count reaches 40. That last step is the one that hangs with the old code.